The registration card step of check-in no longer matches the shared check-in view model or the helper classes written for this screen. It still observes a registration-card state with no-internet, error, success and back-only error cases, pushes terms input through an older subject, and tracks the screen with an older analytics call. As a result, check-in progress, check-in errors and the confirmation never reach the screen. The fragment should follow the shared model's UI state and activity actions, so loading, errors, opt-in state and navigation behave consistently with the rest of check-in.

Right now `RegistrationCardFragment` observes `viewModel.registrationCardState`. It branches on `NoInternet`, `Error`, `Success` and `Error2` and builds alerts inline through `alertController`. Continue calls `viewModel.navigateCheckInSuccess()` directly, the up arrow calls `viewModel.exitCheckIn()`, and the terms checkbox lambda calls `setContinueEnabled`. That method pushes an `OnTermsAndConditionsChangedInput` into `termsChangedSubject`, using `termsAndConditionsMessage` and `termsConditionsAccepted`, and `onResume` calls `analyticsManager.trackScreen`. The helper classes `RegistrationCardCallback`, `RegistrationCardClickListener`, `RegistrationCardCheckedListener` and the dismiss listener each take the fragment plus an integer mode. The fragment never uses them, and the parts of them I can read expect things the fragment doesn't offer. They reach into `fragment.viewModel`, `alertController`, `textRepository` and binding views such as `registrationCardLoadingIndicator`, `registrationCardCheckInButton` and `registrationCardOptInCheck`.

The root cause is drift. Check-in state probably now flows through the shared model's `uiModelLiveData`, carrying `checkInLoadingState`, `marketingCommsOptOut` and a stack of activity actions. Input probably goes through `inputSubject` with `isChecked` and `termAndConditionsText`, and screen tracking uses `trackScreenForProperty`. I'll confirm those names against `CheckInFsViewModel`. I plan to observe `uiModelLiveData` and hand each model to `RegistrationCardCallback` in mode 0. That callback sets loading and button visibility, syncs the opt-in box and drains the actions into a mode-1 callback, which shows the error dialogs and records node errors.

I could keep the inline lambdas and just point them at new view-model calls. The callback would still exist with its own dialog and analytics logic, though, so the behaviour would live in two places. Routing clicks and checks through the indexed listeners instead leaves the fragment doing only wiring: click mode 0 for Continue, click mode 1 for the up arrow, checked mode 1 for terms. For that to work, the helpers need access. `viewModel` loses `private`, the injected `textRepository`, `alertController` and `navigation` become `internal`, and so does `setContinueEnabled`. The helpers now read the injected properties directly instead of via `.value`, and they use `drainStack` rather than `subscribeActions`.

There are a few edge cases. The opt-in checkbox needs its dependent styling right on first display, before any toggle. So after configuring it, I invoke checked mode 0 once with its current `isChecked`. Continue still disables both checkboxes before delegating, so a second tap or a late toggle can't slip in during check-in. `setContinueEnabled` is still called first from `initViews`, with enabled true only when the terms text is null or empty. That keeps the first input push. The text still has `&nbsp;` replaced and HTML stripped.

Some smaller changes go with this. The check-in button appears to be a custom view now, so its label goes through `setText(...)` and its background through `button.background` instead of `this.binding.root.background`. I still need to check whether the old back-only `Error2` alert has a counterpart among the actions the callback handles. Anything it doesn't list is ignored, so a missing case would fail silently.

A test should pin down several things. While `isCheckingIn` is true, the loading indicator shows and Continue is INVISIBLE, and the reverse once it's false. The opt-in box follows `marketingCommsOptOut`. Toggling terms flips Continue's enabled state and emits an input with the matching `isChecked` and stripped text. The up arrow and Continue reach the listener behaviour. Each queued activity action is handled once. Every resume tracks "registration_card" with `lastRequestKey`.